The cache manager's "clear all" is out of step with the activity. It walks a selection list of ebook items, not the activity's list of cached entries, and its helpers still use the old ebook item and adapter types. Clearing should delete every cached entry, using the activity's own delete routine.

Today ClearTasksTask takes its iterator from the activity's selectedItems. It casts each element to EbookItem and deletes it through a static call, CacheEbookManagerActivity.access$5700, whose name is unclear. The activity itself works in terms of CacheItem, CacheAdapter and its list of cache files, and it has a deleteCacheItem routine. That routine removes the file and, for items whose mimeType is "ebook", does some extra path-based cleanup. I will make deleteCacheItem package-private and give CacheAdapter an activity field. Then the task can iterate cacheFiles and call deleteCacheItem directly, rather than keep going through the unclear accessor. ConfirmClearListener also has to check cacheFiles instead of the selection, and the delete, download and import listeners need the renamed types.

One edge case needs a look. If deleteCacheItem changes cacheFiles while the iterator is walking it, the loop could fail. The same goes for anything else that touches the list from the UI thread during the background run. I also need to check whether deleteCacheItem touches UI state, because it will run off the main thread. A test should pin down two things: clearing with several cached entries deletes every file, and an empty or null list does nothing and shows no progress.